The shared return flag on the product data screen is spelled in lowerCamelCase, which clashes with the naming used elsewhere, presumably in the product data class itself. This inventory-position screen should read and reset that flag under its new capitalised name, so the project stays consistent and compiles.

This screen clears the static flag on a_raktar_ellenorzesek_leltar_termek_adatok in onCreate. In onActivityResult, when requestCode is 1, it finishes itself if that flag is set. That way, closing the product data screen can also close this one. The flag is being renamed from leltarTermekadatokReturn to LeltarTermekadatokReturn. Once the declaration changes, both references here stop resolving, so I update them to the new name. The behaviour stays exactly the same: the flag is still reset in onCreate and still checked only for request code 1.

I am not adding a getter or an alias for the old name, because this is a plain rename and keeping two names would only cause confusion. Other places that set or read the flag probably need the same update, above all the product data screen where it gets set to true. I still need to search the project for them. A test should confirm that returning from the product data screen with the flag set closes this screen, and that returning with it cleared leaves the screen open.